Texture regions across the game code use a type called `ah` from the libGDX g2d package. That name is unclear and hides what these fields are. They are libGDX texture regions from atlases. The code should refer to them by the proper libGDX type name so it reads clearly and compiles against the standard library API.

Today `ArcadeBannerPopup` imports `com.badlogic.gdx.graphics.g2d.ah` and declares `goalIcon` and `backgroundRegion` with that type. The same name turns up everywhere regions are handled. `AssetLoader.getRegion` returns it straight from `findRegion` on a `TextureAtlas`. `GameCore.getTextureRegion` passes it on, and `GlyphInfo`, `WallTextures`, `IconTextures` and several actors store it. Because `findRegion` feeds it directly, this is effectively libGDX's `TextureRegion`, just under an unclear name.

The rename has to happen in every file at once. The public fields `goalIcon`, `GlyphInfo.region` and the `IconTextures` statics are assigned across files. If only some files switched, the types would no longer line up, so I'm changing every import and declaration together rather than adding a local alias or wrapper. Behaviour should not change, because the fields, names and visibility stay the same. A full build is the real check. I also need to grep for any leftover `ah` references, including generic uses like `Array<ah>` in `HelpPagesGroup`.